TriggerScriptExecutor is internal, so code outside its module cannot implement or call it. Its notification methods also refuse null values: a survey status, data-map values and custom-object values are often missing. It should be usable from outside the module and should accept those absent values.

Today TriggerScriptExecutor is declared internal. Its survey-end notification takes a non-null status and a Map<String, String> of data. notifyEvent takes Map<String, String> data and a Map<String, Any> customObj, and addJourneyLog takes Map<String, String>. Callers that hold nullable values, such as a survey with no status yet or answers that are absent, must invent placeholder strings or filter entries before calling. Related interfaces are moving the same way: SurveyDataStore.load now takes Map<String, String?> and QuestionPageData.updatedValue becomes String?. Probably the same data flows into these executor calls. I am widening the parameter types rather than adding a nullable overload, because the stricter form adds nothing. The map keys stay non-null.

Making the interface public exposes its whole signature, so the types it refers to, RhinoJourneyObj among them, need a look for visibility. Every implementation has to update its overrides to the new nullable types and must handle null entries when it passes them into the script engine. TriggerManager.addJourneyLog2 still passes a Map<String, String>, and that still fits the widened parameter. A test should show that a null status, null data values and null customObj values reach the script side without throwing, and should pin down how a null value appears to the script.